Many callbacks in the editing code read a static field from an activity class into a local variable that is never used. In the favorite-template token listener this is the only reason it imports EditActivity. The dead reads add noise and couple unrelated classes, so they should go without changing behaviour.

In TemplateFavoriteTokenListener.onComplete, the method stores EditActivity.initialValue into a local `i` and never reads it. EditActivity is used nowhere else in this file, so that dead read is the only reason for the import and for the link between a network token callback and the edit screen. The same pattern appears across the click listeners and runnables. It reads fields such as initialValue, DEFAULT_VALUE, defaultState, INIT_FLAG and requestCode into unused locals, so I'll clean them up together.

I'm deleting the local and the import outright. Renaming or suppressing warnings would keep the coupling. Reading a static field can trigger class initialization, so I'll probably check that nothing depends on EditActivity being loaded at this point. Otherwise the flow is unchanged: the nullness check, the failed-task early exit, and sending a null token when the result is null all stay as they are. A test should pin down that the favorite request still goes out with the same templateId, favorite flag and token handling.